When I select several songs from a streaming service's list, the selection menu should be able to download them, just as it can for library songs and a playlist's service items. Right now that "Download" entry only handles library songs and service item info. The selected tracks come as media items, so the menu cannot offer download for them.

In PlaylistFooter.download, the "Download" row builds a list of app.media.MediaItem from the songs it receives. Each song is either a SongItem, which goes through MediaItem.of(SongItem), or else it is blindly cast to innertube.serializers.ItemInfo. The service selection menu passes songs that are already app.media.MediaItem. For those, the cast throws a ClassCastException as soon as the row is pressed. Its siblings have the same gap. EnqueueLambda, which removes a downloading song by id, casts non-SongItems to ItemInfo as well. MenuSectionContent and ItemAction also need to learn about MediaItem songs.

The smallest fix is a third branch in the same conditional. When the song is already a MediaItem, I pass it through unchanged instead of converting it. That keeps the SongItem and ItemInfo paths exactly as they are. The EnqueueLambda removal needs the matching branch, reading MediaItem.id, so "Downloading" can cancel these too. I'll reword the Javadoc to mention the service selection. A test should press Download with a list of MediaItems and check that the same instances are requested without any exception. It should also check that mixed SongItem and ItemInfo lists still convert as before.